On the reset password screen, a password padded with spaces can pass the 6–12 character length check, even though the value sent is trimmed. Submitting again while loading is already visible stacks a second loading dialog. Length validation should count the trimmed password, and only one loading dialog should appear.

In validateAndSubmit the length check reads password.text.length and passwordAgain.text.length as typed. The submit branch then uses password.text.toString().trim(). So "  abcd  " counts as 8 characters and passes the 6 minimum, but only 4 characters are sent. I will trim before each length comparison so the check looks at the same value that is submitted. The confirmation field still only has its 12 upper bound checked. The empty checks still use TextUtils.isEmpty, so an all-space entry now fails the trimmed minimum.

showLoadingIfNotFinishing always builds a new Dialog and overwrites loadingDialog. A second call leaves the first dialog on screen, and the dismiss logic, which I should probably check, may no longer reach it. I will return early when loadingDialog is already showing, rather than dismissing and recreating it. Tests should cover a space-padded short password being rejected and two loading calls leaving one dialog visible.